When the ad tips dialog is recreated, for example after a screen rotation or after the process is restored, it loses the tips type it was opened with. It then shows the wrong or default description text. The dialog should keep showing the text for the type it was originally opened with.

AdTipsDialog keeps its `type` in a plain field. The comment says showWithType must set that field before the view is created, because bindDesc reads it in onViewCreated. That works the first time the dialog is shown. When the fragment is recreated, though, the framework builds a new instance and nothing calls showWithType again, so `type` falls back to its default and bindDesc shows the wrong text.

The simplest fix is to write `type` into the instance state in onSaveInstanceState and read it back in onViewCreated before findViews and bindDesc run. I read it with the current field value as the fallback, so an unexpected bundle without the key leaves things as they are. Moving the type into fragment arguments would also work, but that means changing showWithType and its callers. This way stays inside the dialog. A test should recreate the dialog after showWithType with a non-default type and check that the same description appears.